The main list adapter in the adapter package carries an unclear suffix in its class name, and the exit dialog has the same problem. It would be cleaner to give the adapter a plain, descriptive name, so readers can tell what it is. Every activity that builds the list, including the add-list-people screen, should keep compiling and behaving exactly as before.

Right now this activity imports MainAdapterDf, keeps it in the public mainAdapter field, constructs it with the context and the shared list, switches it into add-list-people mode, and registers a MainAdapterDf.OnMainClickListener that forwards taps to callA. I'm renaming the adapter class to MainAdapter, and that means its constructor, the nested OnMainClickListener, and the MyViewHolder references all take the new name. In this file only the type references change: the import, the field type, the constructor call, and the anonymous listener type. The data setup through AppUtils.initPeopleData, the layout manager, setAddListPeople(true), and the callback body all stay as they are.

Plain find-and-replace carries one trap. ButterKnife finds the holder binding by the holder's binary name plus "_ViewBinding". So the generated-style MainAdapterDf$MyViewHolder_ViewBinding class has to be renamed to match. If it isn't, the binding lookup for main_item will probably fail at runtime rather than at compile time. MainActivityAsq needs the same edits, plus the switch from ExitAppDialogLpsh to ExitAppDialog. Any remaining references elsewhere still need a grep. A worthwhile check is that both list screens inflate rows with ivHead, tvName and tvDescribe bound, and that tapping a row still reaches callA.